The region picker lists regions in raw string order, so accented names land in the wrong place. Under a German locale, "Österreich" appears after "Vereinigtes Königreich" instead of among the O's. The list should follow the user's language's alphabetical order, so people can find their region.

Today RegionBottomSheet copies regionData into a TreeMap built straight from the map. That sorts keys by plain String compareTo, which compares UTF-16 code units. The existing comment already admits the flaw: "Åland Islands" lands after "Zimbabwe". Any key that starts with a letter outside basic ASCII, like Ö, sorts past every ASCII name. The sorted entries then become the Pair list the adapter shows, so the wrong order goes straight to screen.

The fix I want is to give the TreeMap a comparator from Collator.getInstance() for the default locale, then putAll the region data. I keep the TreeMap instead of sorting a list, because the rest of the method still iterates its entrySet. One edge case: if the collator treats two distinct names as equal, the TreeMap would merge them, which is probably unlikely for country names. A test under de-DE should pin the full order, with Österreich between Norwegen and Schweden, and check that the checked row and the row picked by position still match the right region.